The Speede (virtual) pass on Home can show the wrong trip when a member has also opened that trip from My Trips › Upcoming. The scenario: she views the trip there, goes back to Home, taps the pass, cancels her vehicle choice, and then a second choice arrives with a new agreement number. At that point the pass should show the new agreement's barcode and still offer "cancel choice". Today it can carry over state from the earlier My Trips selection. Home's pass and My Trips should agree on which trip is selected, so the pass always reflects the rental it was opened for.

The session keeps two separate notions of the "selected trip". `selectedRentalSummary` is what My Trips sets when a member taps an upcoming trip. `selectedRental` is a plain, independent nullable field that Home's pass sets for the rental it opens. Nothing ties them together, so after a member opens a trip from My Trips and then uses the pass on Home, the session can hold two different selections at once.

Code reached from the pass that consults the summary then sees the My Trips object rather than the rental the pass was opened for. After a cancel and a fresh choice with a new agreement, that stale selection is what can put the wrong barcode on the pass or hide the cancel button. I still need to look at exactly which reads go through the summary, but the root cause is the duplicated state.

I could clear or overwrite one field at each place the other is set, but that spreads the invariant across call sites and is easy to miss the next time someone adds a screen. Instead I'll make `selectedRental` a view onto `selectedRentalSummary`. Its getter returns the summary cast with `as? MsiCrosRental`, and its setter assigns the summary. There is then one source of truth: selecting from Home's pass selects the trip exactly as My Trips does, and the most recent selection wins. This relies on `MsiCrosRental` being assignable to `MsiCrosRentalSummary`, which the setter needs in order to compile.

The edge cases follow from the cast. If My Trips selected a summary that is not a full rental, `selectedRental` now reads null where it used to hold whatever Home last set. I need to check that readers of `selectedRental` tolerate null and fetch or fall back sensibly. Setting `selectedRental` to null now also clears the My Trips selection, which I think is right, but callers that null it out should be reviewed. `selectedRentalSummary` and `currentRental` keep their declarations, and only `selectedRental` changes shape.

The test should pin down the real sequence in `memberOpensThePassFromHomeAndCancelsTheChoice`. The member signs in and sees the Sentra on Home. She switches to My Trips through `onNavigationItemSelected`, waits for the upcoming list, taps the first trip, and then opens the pass from Home. After the existing cancel flow, the test reseeds the same Sentra with agreement 7384455667 and starts again from splash. It opens the pass again and asserts that the barcode content is 7384455667 and that `btnCancelChoice` is visible. To reuse the vehicle, I'll pull the Sentra lookup into a local.